The cart has no way to ask the backend to delete a single line item on behalf of the signed-in user. Removing an item from the cart needs a request wrapper that carries the user's auth token, the cart, the item and the locale, so the cart screens can drop items reliably.

Right now the request helper class has wishlist calls, such as the remove-from-wishlist one just above the private enqueue helper. Nothing there removes an item from the cart. The remove-from-cart dialog is already being updated, and it now calls addToWishlist for the move-to-wishlist path. Cart removal itself still needs a wrapper. The SymeLixApi interface probably needs a matching removeCartItem endpoint that takes the auth token, cart id, item id and locale; I still need to check or add that.

I'll follow the existing pattern. I read the token from UserPreferences.Companion.getInstance().getAuthToken() and build the call from AppConstants.mobileApiRetrofit. Then I hand it to enqueue, so responses and failures reach the ResponseCallback the same way as in the other helpers. I won't inline a separate Callback. The token may be null when nobody is signed in, and the wrapper passes it through unchanged. A test should confirm that the token, cartId, itemId and locale reach the API call exactly as given, and that the callback fires.